When a device status update arrives and the application metadata has changed, the dispatch code crashes with a null pointer if no listener is registered on the controller. A status update with changed metadata should be handled correctly even when nobody is listening.

In DispatchRunnable, two separate branches compare the incoming metadata against the controller's stored applicationMetadata using Equality.areEqual. When they differ, the code stores the new value and then calls listener.onApplicationMetadataChanged unconditionally. If the controller's listener field is null, probably because no client attached one or it was cleared, that call throws, and the rest of the status handling (volume and whatever follows) never runs.

I'll keep the assignment to applicationMetadata unconditional, so the controller's state stays current, and wrap only the callback in a null check in both places, controller2 and controller3. The listener may be notified elsewhere further down in these branches, for instance on volume changes, and those calls probably need the same look. A test should send a status with changed metadata to a controller that has no listener and confirm there is no exception, that the stored metadata updates, and that volume processing still runs.